Two test classes that extend the shared RunningApp base each keep their own helper for looking up WorkManager jobs by unique name, and the two behave differently. One returns the full list and the other returns the latest entry. Tests should look jobs up the same way everywhere, without duplicated code.

BackgroundSyncTest has a private work(name) that asks WorkManager for the infos of a unique work name. It returns the last one, or null if there are none. PushTest has its own private work(name) that returns the raw list. Its callers then index into that list: interval() takes the last element, the upload checks take get(0), and one check asserts isEmpty(). The duplication has grown because RunningApp, the base class both extend, offers no such lookup. I'll move the BackgroundSyncTest version into RunningApp as a protected method, since it already holds context. "Latest or null" is the simpler contract. Returning the list would push the indexing back onto every caller.

Both subclasses then lose their private copies and the imports those copies used. In PushTest, isEmpty() becomes assertNull, and get(0) becomes a direct getState(). For the upload jobs this probably relies on the unique work holding a single entry. If it does, the first and the last entry are the same job. The existing assertions on the sync interval and the upload job states remain the check that the behaviour is unchanged.